The score marker on insight charts shows the date of a day index by using today's UTC offset. For days on the other side of a daylight saving change, the computed start time is off by the DST shift. The label should use the offset actually in force on that day.

Right now the marker's getFormattedValue turns a day index into a time with index times clock.dayLength(), minus clock.utcOffset(), plus clock.epochOffset. clock.utcOffset() is the offset at the present moment. For a day on the other side of a DST transition, the result lands an hour away from that day's local midnight. With a date-only pattern that can tip the label onto the neighbouring day. The same formula is copied in DateAxisFormatter and in Day.startTime/endTime. I don't want to fix it three times. Day.startTime is getting the real fix: it uses today's offset only as a first guess, then asks clock.calendar.timeZone for the offset near that guess. So the marker should simply call Day(index).startTime(clock) and import app.day.Day.

The axis formatter changes to the same call, and endTime is defined from next().startTime. That keeps the three in agreement. A test should take a day index just before and just after a DST change in a zone that observes one. It should check that the marker shows the expected calendar date for each. It should also check that zones with zero offset give the same results as before.